A restore to an alternate location on another vCenter opens sessions on that vCenter to list its hosts, datastores and networks, and never closes them. Every such request, including ones rejected as bad requests, leaves a session open there, so sessions pile up on the destination vCenter. Those sessions should be logged out once each lookup ends, whether it succeeds or fails.

In `EsxHostService`, `getNetworkFromSelectedVcenterAndEsxHost`, `getDataStoresFromSelectedVcenterAndEsxHost` and `getHostListFromVcenterServer` each declare `ServiceInstance serviceInstance` inside the `try`, connect with the credentials from `readVcenterDetailsFromPropertiesFile`, and return or throw without logging out. Logging out just before each return would miss the exception paths, such as `MalformedURLException` being turned into `ApiException`. Those are exactly the paths a bad alternate-restore request takes. So I move the declaration above the `try` and add a `finally` that calls `getServerConnection().logout()` when `serviceInstance` is not null. The null check covers the case where the URL or the constructor fails before a session exists. The third method gets the same hoisting, and I have to make sure its `finally` is in place too. A logout that throws inside `finally` could hide the original error, which is worth keeping in mind.

The test opens its own admin `ServiceInstance` against the vCenter simulator and counts `getSessionManager().getSessionList()`. It then posts a restore to `vm-31` with `isRestoreToAlternateLocation`, a `destVCenterServer`/`destVCenterPort`, and `esxHost` set to `esx-09.local`, a host the other vCenter does not list, and expects code 400. The session count must be unchanged afterwards. The test's own session is counted both times, so it cancels out, and the test logs it out at the end.